The toolbar setup in QisOCRView and several sibling activities looks up views, strings and colors by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The references should use the generated R constants, so the compiler checks them and readers can tell what each one means.

Right now QisOCRView attaches its toolbar through findViewById with the literal 2131363948 and colors it via stringProvider.dimenToPx(2131099754). Neither number says anything, and if the resource table shifts they quietly point at something else. The same literals show up across other activities: 2131363948 is meta_section_view, and 2131099754 is prescription_presenter_indicator in VideoViewActivity. So I'll swap in R.id.meta_section_view and R.color.prescription_presenter_indicator, keeping the exact same resources.

Passing a color resource into dimenToPx looks odd. But I'm only replacing literals with names, not changing behavior, so that call stays as it is. The class probably needs an R import, as the sibling files will get. It's worth a later look to confirm that helper really wants a color ID. A build is the main check here. A quick UI smoke test should show that the toolbar still attaches and keeps the same colors.